In the banner adapter, the comment in `dispose()` names `scheduleDestroy`, but the method actually called there is `postResult`, so the comment misleads readers. The pause and close handlers also use the vague local name `it`. The comment should match the code, and the locals should read clearly.

`onPause()` reads `this.adView` into a local called `it`, null-checks it, and pauses it. `onClose()` reads the same field into `it`, runs `Intrinsics.checkNotNull` on it (which throws when no view exists), and resumes it. `dispose()` calls `super.dispose()`, passes `this.adView` to `postResult`, and then nulls the field. Its comment says `scheduleDestroy` receives the live instance, but `scheduleDestroy` is not called anywhere in this method, so someone following the comment would look in the wrong place. I am only updating the comment to name `postResult`. I am not touching the ordering it describes, which already hands over the view before clearing the field.

Renaming `it` to `view` is purely cosmetic, because these are plain Java locals. The null guard in `onPause`, the throwing check in `onClose`, and the `postResult` call all keep their current behaviour, so no test needs to change. I still need to check whether any other comment in the project refers to `scheduleDestroy` for this path.